Several variable and parameter names across the codebase are vague, such as obj, reView, num and i2 through i5. In HttpJsonHandler, the parsed JSON is called obj in obtainJSONObject and in the abstract onSuccess signature. The names should say what each value holds so the code is easier to read and maintain, with no change in behaviour.

In HttpJsonHandler, obtainJSONObject builds a JSONObject from the result string. It prints and rethrows any JSONException and returns the object. The local holding it is called obj, and the abstract onSuccess takes a parameter also named obj. That name says nothing beyond "some object". I'll rename both to jsonObject so they read in line with the type and the method name. This is a pure rename. The try/catch, the rethrow and the return value stay the same, and so does the onSuccess signature apart from the parameter name. Subclasses that override onSuccess keep compiling, because Java matches parameters by type, not by name.

The same cleanup runs through other files: ReflecterUtils, CommonAdapter, the refreshData page parameter in ILoadViewData and BaseViewAdapter, and the loop indices in Sortutils. No new behaviour comes in, so no new test is needed. Existing parsing and onSuccess callers should still behave as before, and a compile check covers the subclasses.